The older list adapters built on LoadingHelper each have to attach themselves to their RecyclerView in their own constructors. The base class already receives the RecyclerView, so every list built on it should be attached automatically. That avoids repeated code and lists that silently show nothing because a subclass forgot the step.

Right now the LoadingHelper constructor takes the RecyclerView and the SwipeRefreshLayout. It keeps the refresh layout and wires its refresh listener, but it never sets itself as the list's adapter. MyFunctionAdapter and NewFunctionAdapter both call recyclerView.setAdapter(this) right after super(...), and their doc comments say "attached to its list". I'll move that call into the LoadingHelper constructor and move the "attached to its list" wording into the base class comment. Then I'll delete the call and the wording from both subclasses. Calling setAdapter from a superclass constructor means the RecyclerView may see the adapter before subclass fields are initialized. That should be fine as long as item counts only depend on state the base class already has, but it is worth checking.

Any other subclass of LoadingHelper that still calls setAdapter itself would just set the same adapter twice. Those other subclasses still need a look. A test should confirm that after constructing either subclass, recyclerView.getAdapter() returns that instance.